Our LiveData fields are read and written through calls named i, k, d and f. In the navigation coordinator and the media, prompter and auth code, you can't tell which writes post to the main thread later and which set the value right away. That matters here. Several paths depend on ordering: state dispatch versus terminalState, and the cancel, arrival and error flows that send summaries afterwards. Please make every LiveData access use the ordinary, readable LiveData API. No observable behaviour should change, so the threading and ordering of each update can be checked by eye.

In the coordinator, terminalState, cancelEvent, routeLive and navStarted are all written with a call named i. dispatch picks between k and i for stateLive depending on onMainThread. As I read that branch, k is the synchronous main-thread set and i is the deferred post. That fits the other uses: MediaScanCallback and MediaViewModel.groupBy clear their lists with k, and PrompterSessionState reads with d where a current value is expected. A reader has to work this out again at every call site. The comments in cancel and onProviderError ("the dispatch runs before sendEndSummary", "this tests the state after the dispatch above") are exactly the places where sync versus async needs to be obvious.

I'll map each call one to one: i becomes postValue, k becomes setValue, d becomes getValue, and f becomes observeForever. I won't switch any post to a set, even where it looks tempting. For example, terminalState in onProviderError is posted before dispatch, while dispatch may set stateLive synchronously. So an observer could probably see the new state before the error code arrives. Changing that would change behaviour, which is outside this rename. Keeping the mapping strict means the only difference is readability.

Knock-on edits follow from this. postValue and setValue are only public on MutableLiveData, so any local variable declared as plain LiveData has to be widened. In DelayedTask, liveStatus from StatusHolder is one such case, and the import changes with it. The same renames apply in RouteEventConsumer (the arrival, reroute and empty-route paths), PrompterSessionState (update, pending stamp, reset), MediaScanCallback, MediaViewModel's observer registration, and authStateLive in DelayedTask. Some field declarations elsewhere probably need their types checked too, so that every call compiles against MutableLiveData.

Tests should pin down that nothing moved between sync and async. Under an instant or controlled executor, I'd check these cases. dispatch on the main thread makes the new state readable at once; off the main thread it appears only after the looper runs. cancel publishes READY followed by CANCELED and cancelEvent true. onRouteRecoveryFailed and the empty-query search publish their RouteError values. The empty-result route path publishes NO_ROUTE_AVAILABLE without touching routes. getStampId still returns 0 when the stamp is null, and reset posts 0 and IDLE.